The dictionary picker dialog relies on the project's own helper classes for view lookup and null checks. Its result callback uses a one-off listener interface. It also makes itself cancelable by writing directly to DialogFragment's internal fields, whose names are unclear. This is brittle and hard to read, and it does not match the surrounding view-binding code, which is moving to the standard libraries.

The dialog should depend only on standard AndroidX and Kotlin APIs. The selection callback should be a plain Kotlin function type, so callers can pass a lambda. Cancel, dismiss and view-binding behaviour must stay the same.

Today `DictListDialog` imports `util.KotlinIntrinsics` to find the list view, to check parameters and expressions for null, and to raise the uninitialized-binding error. It reports the chosen position through `callback.DictSelectionListener.onSelected`. In `onCreate` it sets the inherited field `A0` to true. It then reads `F0` and calls `setCancelable(true)` on that dialog only when it is non-null. That branch exists because the dialog may not exist yet at this point. Reaching into base-class fields like this depends on DialogFragment internals that I cannot read by name. The sibling binders and holders are dropping the same local helpers, so this class would be left as the odd one out.

For `onCreate`, I call the fragment's own `setCancelable(true)` rather than keeping the field writes. It should record the flag whether or not a dialog exists yet, which the existing null check was working around. For the view lookup, `ViewBindings.findChildViewById` does the same job as the helper. The fail-fast branch that throws with the resource name when `list_view` is missing stays as it is. The listener becomes a raw `kotlin.jvm.functions.Function1`, and `onDismiss` calls `invoke(selectedPosition)` in the same place, after `super.onDismiss`. The int is boxed on the way in. That is harmless, but the receiving lambdas need to expect an Integer. I probably could keep a custom interface, but a function type lets Kotlin callers pass a lambda directly, and the binder in the other file already implements `Function1`.

I drop the `checkNotNullParameter` and `checkNotNullExpressionValue` calls rather than porting them to `kotlin.jvm.internal.Intrinsics`. Framework callbacks hand in non-null inflater, view and dialog arguments. `binding.getCompatLayout()` and `view.getContext()` do not return null in practice. The trade-off is that a null would now fail later with a bare NullPointerException and no parameter name. The missing-binding path in `onViewCreated` is different: it keeps its explicit error, now through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. That way the message still names `binding`.

The constructor signature changes, so every place that builds `DictListDialog` needs a look. Those call sites must pass a `Function1` in place of a `DictSelectionListener`. If nothing else uses the old interface and the local intrinsics class, they can probably go too. I will check for remaining references before deleting them.

A test should pin down the following. After `onCreate`, the dialog fragment reports itself as cancelable, including when no dialog has been created yet. Dismissing calls the function exactly once with the current `selectedPosition`, whatever caused the dismiss. A layout without `list_view` raises an error carrying that resource name. Calling `onViewCreated` with no binding set raises an uninitialized-property error mentioning `binding`.